The uniqueness check for signature files writes the table name and column names as bare string literals. If the table or those columns are ever renamed, this query silently drifts from the DAO that actually owns them. The check should take those names from the signature file data access class so there is a single place to change them, matching how other services do it.

The uniqueness check casts the incoming value object to SignatureFileVO. It builds an EntityFilters on "tbl_signature_file" that filters by FK_SIGNATURE. When the record already has a primary key, it also excludes rows whose ID_SIGNATURE_FILE equals that key, so a saved record does not clash with itself. The behaviour is fine, but the literals duplicate what SignatureFileDAO already knows. SignatureFileDAO has a TABLE_NAME constant, and its SELECT_WHERE_PK names the same columns. I'm switching the service to SignatureFileDAO.TABLE_NAME and to FIELD_ constants for FK_SIGNATURE and ID_SIGNATURE_FILE. The audit service gets the same treatment against AuditDAO.

I still need to check that those FIELD_ constants exist in the DAO and hold exactly the current column strings. I also need to check that TABLE_NAME's value matches "tbl_signature_file" in the way this filter relies on, case included. Otherwise the generated query changes. The null primary key path stays the same: only the FK filter applies. A test should pin down that a new record whose signature already has a file is reported as not unique. It should also check that updating the sole file of a signature is reported as unique.